When the patient menu is built through the entry point that accepts an explicit viewport lock value, that value is ignored. The menu always ends up reflecting the inverse of the affinity controller's locking flag. Callers that pass a lock state, for example to show a locked or unlocked menu regardless of the current controller setting, should get a menu built with exactly that state.

addMenuItemsWithViewportLock stores the caller's viewportLocked in the field and then calls populateMenu. However, populateMenu unconditionally reassigns this.viewportLocked to the inverse of ViewportAffinityPlugin.getAffinity(v).isViewportLockingEnabled() on every call. That overwrite happens before the menu items are built, so the explicit value never survives. The recompute is still right for ordinary populates, because the comment says it should track the controller each time. I don't want to drop it, and I'd rather not change populateMenu's signature, since it's probably an override from DatasetMenuBuilder used by other callers.

So I'll add a private boolean field marking that an explicit lock is in effect. The explicit-lock method sets it around the populateMenu call, and populateMenu skips the recompute while it is set. The flag is reset in a finally block so an exception during population can't leave the builder stuck ignoring the controller on later populates. The explicit value still remains in viewportLocked afterwards until the next normal populate recomputes it.

A test should check two things. First, explicit true and false each produce menus matching that value, whatever the controller's locking flag is. Second, a subsequent plain populateMenu goes back to following the controller.